The list item binding for cover articles extends a base class with an unclear name, r0.h_2, and uses one-letter methods such as F, G, J, L, P and Q, plus LiveData types named c0_2 and d0_2. Nobody can tell what this code does or check it against the AndroidX data binding contract. It also cannot take its view model through the generic variable API. The goal is for this item binding, and its sibling bindings, to sit on the standard AndroidX data binding base class and LiveData types with their usual method names, with unchanged behaviour.

ArticleItemBinding builds its views through I(rootView, 3, null) and passes (1, rootView, null) to the r0.h_2 constructor. It tags the root with P and sets dirtyFlags to 0x4 so the first pass runs everything, then asks for a rebind with L. F reads the dirty bits and registers the title LiveData in slot 0 with Q. It reads the value with d() and, when the mask 0x7 hits, pushes the string into titleText through com.bumptech.glide.d_2.w. It is unclear why a text setter sits under that name. G reports pending bindings, and J sends slot 0 changes to onChangeRegionTitle, which sets bit 0x1. The logic looks sound. The trouble is that every entry point has an unclear name, so the class cannot be lined up with ViewDataBinding or checked against it.

I am mapping each call to its ViewDataBinding equivalent. I becomes mapBindings(null, rootView, 3, null, null), which needs no binding component and no include layouts and keeps the same view count. The super call becomes super(null, rootView, 1). The same local field count goes in a different argument order. P, L, F, G and Q map to setRootTag, requestRebind, executeBindings, hasPendingBindings and updateLiveDataRegistration. The LiveData types become LiveData and MutableLiveData, and d() becomes getValue(). The title goes through TextViewBindingAdapter.setText, which is the standard adapter for android:text.

J needs the most care. Its old order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the override will not compile against the base class. If I swap the arguments wrongly, the fieldId == 0 check in onChangeRegionTitle would compare the wrong value. So I reorder the parameters and keep the body as it is, with the cast now going to LiveData.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. I add invalidateAll on top of requestRebind. I add setVariable so it accepts only com.belralio.box.BR.viewModel: it stores the value as CoverItemState, triggers invalidateAll and returns true. For any other id it returns false, which is what the framework expects from a binding that does not own that variable. An easier route would be to keep a thin r0.h_2 shim that forwards to the real class. That would keep the unclear names alive, though, and the point of this work is to remove them.

The same rewrite has to land in ItemCoverBinding2, SimpleLabelBinding, LineListBinding and the other bindings, or the project will not compile as a whole. ItemCoverBinding2 and LineListBinding are the subclasses that pass an id map. There mapBindings gets that map as its last argument instead of null. Base classes like ImageTitleBinding and TextListBindingBase probably also need a look so they stay on ViewDataBinding. The dirty masks 0x4, 0x6 and 0x7 stay as they are, so the order in which the cover and title update should not change.

A test should inflate the item and set a CoverItemState through setVariable with BR.viewModel. After executing pending bindings, it should check that titleText shows the LiveData value. Posting a new title should cause a rebind that updates only the text, and the cover should not be reloaded on a title change alone. The test should also check that setVariable returns false for an unknown id, and that hasPendingBindings is true right after construction and false after the first executeBindings.